Classes that receive network request results do not agree on one callback contract. Depending on where they live, they import `DataCallback` from different packages and implement differently named methods for the same four moments: request start, success, failure and end. For example, this real-name guide dialog uses `onPreviousStep`, `onSuccess`, `onError` and `onNextStep`, while other screens use `onStart`, `onFinish` or `onRequestStarted`.

Every result receiver should implement the same `DataCallback` with one consistent set of names. That way the request layer can drive any screen the same way, and nobody has to guess which method means which phase.

Today this dialog implements `DataCallback` from `com.meituan.android.paybase.net`. It overrides four methods:
- `onError(int, Exception)` and `onSuccess(int, Object)`.
- `onNextStep(int)` and `onPreviousStep(int)`, whose non-patched paths only act when `activity` is not null.

Each body first checks `PatchProxy.isSupport` and dispatches through `PatchProxy.accessDispatch` when a patch is present. The names `onNextStep` and `onPreviousStep` say nothing about requests. I have to work out from the bodies and from how the request layer calls them that they are really the end and start hooks.

The root problem is that the same interface exists under several packages with drifting method names. `ActivityErrorListener`, `MsgCenterActivity`, `PassportSafetyActivity`, `LoopPayPresenterImpl` and the lock-pattern activities each use their own variant. The target is the interface under `com.meituan.android.paybase.request`, with `onRequestStart`, `onRequestSuccess`, `onRequestException` and `onRequestFinal`.

I rename the methods in place and switch the import. I could keep the old names and bridge them with an adapter or default methods, but that would keep two vocabularies alive. The `@Override` annotations are worth keeping for this reason: a signature that no longer matches the interface fails to compile instead of silently becoming a dead method.

The new names also remove a real ambiguity. An `onStart(int)` on an Activity or Dialog sits right next to the lifecycle `onStart()`. `PassportSafetyActivity` shows a similar pairing, with a request callback named `onSuccess(int)` next to the lifecycle `onStart()`, and it is easy to misread.

The mapping is where mistakes are likely:
- `onError` becomes `onRequestException`.
- `onSuccess` becomes `onRequestSuccess`.
- `onNextStep` becomes `onRequestFinal`.
- `onPreviousStep` becomes `onRequestStart`.

I keep the bodies unchanged, including the `PatchProxy` hash strings, parameter class arrays and `activity != null` guards. Whether the patch tooling keys on method names and needs new hashes still needs a look. I will not change the hashes blindly.

Every other implementer and every call site that invokes these callbacks has to move in the same build, since the old interface names disappear from the compile path. That includes anonymous `ActivityErrorListener` subclasses like the one in `LoopPayPresenterImpl`.

A test should drive the dialog through a fake request and pin down two things. First, `onRequestStart` fires before `onRequestSuccess` or `onRequestException`, and `onRequestFinal` fires last. Second, the behaviour formerly tied to `onPreviousStep` and `onNextStep` now happens at start and end respectively, both with and without a live `activity`.